The folders list screen calls its framework and library objects through short, meaningless method names such as G0 on the dialog fragments, o and q on the event bus, and j on the RecyclerView. It also imports its presenter from the wrong package. As a result the screen does not build against the real AndroidX, Material and EventBus APIs, and nobody can tell what each call does. The code should use the proper public method names and the presenter's correct package, with the same behaviour as before. The sibling folder and playbook screens need the same cleanup.

FoldersListFragment currently calls G0 on AddFolderDialogFragment to show the edit and add dialogs. It calls o and q on EventBus.getDefault() to register and unregister, and j on rvFoldersList to attach the DividerDecoration. Judging from how they are used, these are show(FragmentManager, tag), register, unregister and addItemDecoration. The fragment also imports FoldersPresenter from the presenter package. That package probably no longer holds the class, which now sits under folders, while FoldersView still comes from presenter. I'll point the import at folders.FoldersPresenter and leave the FoldersView import alone.

I want a pure rename with no reordering. The lifecycle comments rely on the current order. Registration happens in onActivityCreated before loadFolders, so a FolderChangedEvent posted during loading still triggers a reload. In onDestroyView, unregister comes before unbinder.unbind(), and the presenter is detached last. I'm keeping that order exactly. I'm also not touching the known fragility in the edit click handler. It indexes adapter.getFolders() by position, and that position can shift if a reload lands between the tap and the callback. That is a separate problem from this cleanup. The tags "edit_folder_fragment" and "add_new_folder" stay the same.

The same unclear names appear elsewhere and have to change together, or the build still fails. FoldersSelectionFragment uses the same bus, decoration and show calls. It also uses r, t and v on the action bar for home-as-up, show-home and title, and k on the back-pressed dispatcher. AddFolderDialogFragment uses w0 for getDialog, t0 for dismiss and k for post. PlaybookFragment uses the tab listener methods and swaps to TabsAdapter with explicit tab titles. Other call sites still need a look. For testing, an instrumentation check should confirm three things: adding or editing a folder posts the event and reloads the list, the dialogs open under their tags, and the divider appears.